The test helper can drive the game to its main menu, but no further. The new tests for turns, questions, quick mode, the game's end and saved games each need to start a game in a given mode, reach a question's answers and pick one. They should do this the way a player does, with key presses, without each test repeating the steps.

Game today offers toMainMenu, pressUntil, waitUntil and readers for fields such as integer and bool. Every new test opens the same way: New game, choose mode 0, 1 or 2, start with one player, and most then play until the answers show. I'll gather that into shared helpers. newGame presses Fire, waits for menu 1 and presses Down once per mode step. It then presses Fire, waits for the player set-up (menu 7), presses Fire again and waits for gameActive. toAnswers holds Fire through the roll, the first square and the card flip until turnPhase is 4 and cardState is 4. It uses pressUntil because a key pressed while the game is still busy is lost. selectAnswer presses Down until selectedAnswer matches. That assumes the cursor wraps, so the loop ends for any slot 0..3, which probably needs a check. Writing the fields directly instead would skip the input path the tests mean to cover.

integer casts the field to Integer. Some fields the tests read are probably stored as byte or short and come back boxed as another type. Casting to Number lets intValue handle any of these. The tests pin it down: in mode 0, turnPhase reads 128 after the game starts, and selecting rightAnswerSlot or the slot after it gives a right or a wrong result.